Local variables that hold Compose modifier chains in the `Composables` helpers are typed as `UiModifier`. The modifier builders, `materializeModifier`, and the `Modifier.Companion` starting point all work with the standard `androidx.compose.ui.Modifier`. That split makes the code harder to read and follow, and it keeps the composables tied to a parallel modifier type. The wanted outcome is that every modifier-typed local in these composables is declared as the standard `Modifier`. Behaviour, layout values and call order stay exactly as they are. Other screens need the same cleanup so that the codebase uses one modifier type throughout.

Right now the two composable functions in `Composables` start each chain from `Modifier modifierBuilder = Modifier.Companion`. They then store every intermediate result in locals typed `UiModifier`: the clipped and bordered chain, the clickable padded chain, the fill-width and background chain, and each `materializeModifier` result. So one chain is declared as `Modifier` at its root and as `UiModifier` at every later step. Its values then go to `ComposerHelper.setValue` with `SET_MODIFIER`, or are passed as `rememberWrapped` into node emission.

The mismatch is the problem. `androidx.compose.ui.ComposedModifierKt.materializeModifier` is a Compose API, and in Compose it returns a `Modifier`. Typing its result as `UiModifier` only makes sense if `UiModifier` is the same as `Modifier` or a supertype of it, which I should check rather than assume. Either way, a reader has to wonder whether two modifier types exist with different meanings. The sibling screens, `SettingsScreenRouter`, `ComposeBlockLambda` and `ScreenContentLambda2`, have the same pattern and are moving to `Modifier` together with this file.

My fix is narrow: I change the declared type of each affected local to `Modifier` and leave every expression on the right-hand side exactly as it is. I considered two alternatives. One is to keep `UiModifier` and cast where needed. The other is to rework the helper signatures, such as `BackgroundModifiers.clip`, `ColorPacking.paddingSymmetric` and `LayoutModifiers.fillMaxWidthFraction$default`. Both are larger than the goal requires. If those helpers already return something assignable to `Modifier`, retyping the locals is enough. If they return a narrower type, the compiler will point to the exact call that needs attention. This file already declares `modifierBuilder` as `Modifier` in both functions, so it probably already imports or resolves `Modifier`. `SettingsScreenRouter` needs an explicit `androidx.compose.ui.Modifier` import, and any other file that picks up the type will need the same.

The edge cases are the locals I do not rename. `weighted` is used as an input to `materializeModifier` in both functions, but it is declared outside the hunks I'm editing. I need to check its type and keep it consistent. Every value flowing into `paddingEdges` and `paddingSymmetric` has to accept a `Modifier` argument. That includes `Arithmetic.border`, `ClickableModifiers.clickable$default` and `PaddingModifiers.background`. If any of them is declared to take `UiModifier` and `UiModifier` is narrower, compilation will fail, and that helper's parameter type has to change too. The setter path through `ComposerHelper.setValue(composer, rememberWrapped, setModifier)` also needs a look, to confirm it takes a `Modifier`.

Beyond the files already in this set, I should search the project for the remaining `UiModifier` locals and make the same change there. Once nothing refers to the `UiModifier` type, it could be removed. That removal is a separate step, though, and I would take it only after confirming nothing else uses it.

Since this is a type-only change, the main check is that everything compiles. I also want a behavioural guard: a Compose UI test that renders these composables and asserts the same layout. Useful checks are the 8-unit rounded clip, the 82 horizontal padding default and the 18 and 13 inner padding on the badge row. In the second composable, the 20 horizontal padding and the 24 top and 20 bottom edge padding matter, and in the first, so does the click still reaching `onClick`. The test also pins down that the surface background colour is unchanged. A screenshot comparison before and after would catch any accidental reordering in the modifier chains.